The traffic controller classes are hard to read and maintain. The criteria map field is misspelled as "critarias". The log messages are built through long explicit chains of StringBuilder append calls that hide the actual text. Sibling classes in the same codebase share these habits and also set up their loggers through a roundabout class-lookup helper.

I want the code cleaned up so the names are spelled correctly and each log message reads as a plain string. This is a readability pass only. The loaded criteria, the check results and the logged text must all stay exactly as they are today.

In MTSUralTrafficController the loaded criteria live in a private volatile HashMap named critarias. The config loader builds a fresh map and assigns it to this field only after the whole file has been read, so a failed read leaves the old criteria in place. checkMessage tests that field for null or empty and returns status 0 in that case. Otherwise it looks up a TrafficControllerCriteria by destination address. Separately, the TCConfigController thread writes its created, started, polling-interval, interrupted and shutdown messages as new StringBuilder().append(getName()).append(...).toString(). The wording survives in those calls, but it is hard to see at a glance.

The plan is to rename the field to criterias everywhere it is used. There is one declaration, one assignment in the loader and three reads in checkMessage. Because the field is private, nothing outside the class can depend on the name, and the volatile modifier stays. I will write the log calls as string concatenation, which the compiler turns into the same kind of building, so the text stays identical. That includes " use default polling interval: " followed by the interval and " millis", " created.", " started.", " shutting down exception:" and " was interrupted.". The Throwable arguments stay where they are, and the isInfoEnabled and isDebugEnabled guards remain. I could go further and change levels or message text, but that would change what operators see, so I am keeping this to a cosmetic pass.

The same cleanup applies in the neighbouring classes. MTSUralSessionTrafficController gets the identical field rename. Its logger is initialised through a cached static trafficControllerClass and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. That resolves the MTSUralTrafficController class by name, so I will replace it with the equivalent literal MTSUralTrafficController.class and drop the helper. The logger category stays as before. ConfigLoader has a similar configLoaderClass and loadClass pair, which becomes ConfigLoader.class. SARAssemblingIncomingQueue and ConfigLoader also have StringBuilder log calls to flatten. AlertScheduleRow's tokenizer variable gets a descriptive name.

There is no behaviour to change, so tests should pin down that nothing moves. checkMessage should still return status 0 with null text when no criteria are loaded, when the destination is unknown, and when the message is not a control message. A config reload should still swap the map in only on success. If log output is captured anywhere, the TCConfigController messages should match their current text exactly. A compile of every touched class should confirm that no stray reference to critarias remains.